Lifecycle logging across our activities and fragments passes a bare `1` as the event level to `LkEvents.log` for the "Init." and "Resumed." messages. Nobody reading these calls can tell what that number means, and the same magic value is copied into many screens. The level should be expressed by a readable name, so intent is clear and the calls stay consistent.

In MeFragment, `onCreateView` and `onResume` call `LkEvents.log` with a tag, a message and the literal `1` as the third argument. The same pattern repeats in FeedFragment and in many activities, including TosActivity, HistoryActivity, TeamActivity and BasePostsActivity. The `1` marks these as lifecycle trail entries, but nothing at the call site says so. I want to replace it with a named level on `LkEvents`, `LkEvents.BREADCRUMB`. I need to confirm that this constant exists, or add it, and that its value equals the old `1`. Otherwise whatever filters or routes events by level would behave differently. A small test should pin that value.

I am only swapping the argument. Tags and message text stay as they are, so existing log searches keep matching. In MeFragment's `onResume`, the "not attached to activity yet" message is logged inside the `getActivity()!=null` branch, which reads inverted. FeedFragment has the same pattern. That deserves its own look rather than being folded into this rename. Other `LkEvents.log` call sites still using `1` need the same treatment so no literal is left behind.